The survey measure point recovery page no longer matches the shared base classes and dialog callbacks it builds on. Its filter-selection callback and its user messages still use older names, so the page does not override the select dialog's callback or use the common toast helper. The page should line up with the current shared API, with its behaviour unchanged, so that it compiles and filter choices and warnings keep working.

This activity extends CommonManagerPageListActivity and receives SelectDialogFragment results through onFilterSelected, which handles hint 10 and reloads only when the choice changed. It reports bad page numbers and an empty selection through showTip. The shared layer is being renamed across the project. The sibling activities are moving to onItemSelected for the dialog callback and to showToast for messages, so this page's old overrides and calls will probably no longer resolve. The @Override on onFilterSelected would then fail to compile, and even without the annotation the dialog would never reach this method.

The fix I want is a plain rename to match. I am not keeping the old names as adapters in the base class, because the other activities are already moving and forwarding methods would only hide stale code. The parameters keep their order and meaning: hint, selectIndex, labels. The logic stays as it is. Page 0 is still accepted even when pageCount is 0, pages at or past pageCount are still rejected, and an empty selectItemIndex still stops the action even when allChecked is set. I still need to check that no other call site in this file uses showTip. A test should pin down that choosing from the hint-10 dialog reloads the data, and that an invalid page number or an empty selection shows the PageOfNumberNotFind or SurfaceManagerOperationNoSelectData message.